The network handlers in HomeFragment and several other screens switch on bare numbers (100000, 100001, 100002) to tell a transport error from a success from a business-logic failure. Nobody reading the code can tell what those numbers mean without looking elsewhere, and each copy can drift out of sync. The handlers should refer to the result codes by name, consistently across all screens, with no change in behaviour.

In HomeFragment there are two Handlers. The banner one only reacts to 100001 and parses the body as BaseResult<List<BannerBean>>. The merchandise one hides the loading dialog, then shows "服务器响应失败" on 100000, parses BaseResult<MerchandisList> on 100001, and toasts msg.obj on 100002. Those three values are probably the codes that HttpReceiver posts back, but each screen repeats them as literals. That is fragile: if the receiver ever renumbers them, every switch silently stops matching.

I'll point each case at HttpReceiver's UNLOAD_ERROR, UNLOAD_SUCCESS and UNLOAD_FAIL and import HttpReceiver. The same swap goes into UserInfoActivity, ProductActivity, RecommendActivity, OrderDetailActivity, LoginActivity and OrderFragment so nothing is left half-converted. I'm referencing the receiver's constants rather than declaring local ones per screen, because local copies would just move the duplication. Switch cases need compile-time constants, so the three fields must be static final ints, which I still need to confirm. Their values must stay 100000, 100001 and 100002 for behaviour to remain unchanged. Nothing else changes, including the toasts, the parsing and the early hideLoadingDialog. A useful test would post each code to the handlers and check that the same toast or parse path runs as before.